The activation guide DAO carries its own private copies of the "run a query, map every row" and "first row only" helpers. They duplicate the ones the config-creator SO DAO already has, down to the E010102 error logging and the SystemError it builds. Two copies can drift apart in how they report SQL errors or empty results, and every fix has to be made twice. The activation guide lookups should use the one existing query path. Callers must see exactly the same return codes, data and errors as today.

Today KaianCreatorDAO defines a private generic selectList. It prepares the SQL on the caller's connection, binds each parameter with setObject, and maps every row through a ConfigCreatorSoDAO.RowMapper. It sets retCode 0 on success. On an SQLException it logs E010102 through LogMessage, attaches a SystemError with that code and errorType 1, and sets retCode -1. A private selectFirst wraps it and copies the list's retCode and error. It takes the first row, or leaves the data null when nothing matches. getSoInfoById, getAccountOfPbxAdmin, getAccountByExtensionNumberInfoId and the query near the end of the file that returns a list of longs all go through these two helpers.

ConfigCreatorSoDAO already has the same pair as private methods: selectList(sql, mapper, dbConnection, params) and selectOne(sql, mapper, notFoundRetCode, dbConnection, params). The RowMapper interface the Kaian mappers use already lives there. So the duplication is real, and the cure is to expose those two methods and delete the local ones.

I could instead pull both helpers out into a new shared utility class. That means a new file and moving code out of ConfigCreatorSoDAO for no gain. The DAO that already owns RowMapper is the natural home. Making selectList and selectOne public and reaching them through ConfigCreatorSoDAO.getInstance() is the smallest step. It also keeps the singleton pattern both DAOs already follow.

The main thing to get right is empty-result behaviour. The old selectFirst gives retCode 0 and null data when no row matches, because it just copies the list's retCode. selectOne takes an explicit notFoundRetCode, so every converted call passes 0 to keep callers seeing exactly what they see now. Callers probably test for null data rather than a non-zero code, so any other value would break them.

I still need to confirm that the shared selectList's error path matches the local one: the same E010102 log, a SystemError with errorType 1, and retCode -1. I also need to check that it binds with setObject, so the possibly null extensionNumberInfoId binds the way it does now. The argument order differs, with the connection coming after the mapper and after notFoundRetCode, so each call has to be reordered with care. The list query passes params.toArray() into the varargs. That spreads the elements correctly, as it does today. The ORDER BY account_info_id stays in the SQL, so "first row" still means the lowest account id. Once the helpers are gone, the Logger, log field, SystemError, LogMessage, PreparedStatement, ResultSet and SQLException imports become unused in KaianCreatorDAO and should go. ArrayList is still needed for building the parameter list. The site-address lookup goes through SiteAddressInfoDAO and is not affected.

Tests should pin down several cases. getSoInfoById on a missing or deleted id should return retCode 0 with null data. An existing id should return the mapped SoInfo. getAccountOfPbxAdmin should return the admin account with the lowest account_info_id when several exist. getAccountByExtensionNumberInfoId with a null extension id should behave as it does now. The id-list query should return every matching id. A forced SQL failure, such as a closed connection, should give retCode -1 with a SystemError coded E010102 and null data. Another test should confirm that none of these methods commits or closes the caller's connection.